The user screens still read the stored user and the selected project through older accessors whose names carry a "2" suffix. We want them to read those values directly from Settings, so that there is one clear way to get them. The screens should behave exactly as they do now.

Right now UserInfoActivity lazily loads its user with Settings.getUser2()!!. UserActivity reads the user with Settings.getUser2()?.let in refreshUserInfo, and it gets the export subfolder from Settings.getSelectProject2(). These are extension helpers imported from the prefs package. I am moving these screens onto the user and selectProject properties on Settings. That way callers use one access pattern and do not go through helpers with unclear names. Whether the helpers can then be deleted depends on their other callers, and I still need to check those. The not-null assertion stays as it is, since the documented contract is that this screen only opens when someone is logged in.

While I'm in these files I'll tidy a few things. Month zero in the date range becomes Calendar.JANUARY. The isOK temporary goes away. The file-picker intent gets a clearer name. The empty companion object is dropped. None of this should change behaviour. A test should confirm three things: the profile still shows the stored user, the fallback to phone still applies when the name is empty, and the export folder still resolves from the selected project.